The hand-written JSON adapter for dish addon types still refers to an addon type enum imported from `addon.AddonType`. Elsewhere in the data layer, addon types now use the shared `app.model.AmountType`, so this adapter no longer matches its neighbours. This file should parse and write the `type` field with the same amount-type model. It should also give `DishAddonType` the kind of addons collection that it now expects. Without this, the response models disagree and the module will probably not build.

Right now `DishAddonTypeJsonAdapter` gets a Moshi adapter for `AddonType` from the `addon` package. It reads the `type` key into an `AddonType?` local. It then builds `DishAddonType` by passing the parsed `addons` list straight through. The sibling basket adapter, `AddonTypesResponseJsonAdapter`, is moving to `app.model.AmountType`, so this file should use the same type. I change the import, the `typeAdapter` field type and the local `type` variable to `AmountType`. The adapter is created with `AmountType::class.java`, and the JSON name "type" stays as it is. I assume `AmountType` has the same wire values as the old enum. That still needs a look, because a renamed constant would break parsing silently.

The other change is in the constructor call. `DishAddonType.addons` probably becomes a mutable list now. So I convert the parsed list with `toMutableList()` before the missing-property check. A null still throws `missingProperty("addons", "addons", reader)`, and a present list is copied into a new mutable list that the model owns. The alternative is to make the list adapter itself produce a mutable type, but that would mean changing the parameterized type the adapter is built from, so the copy is simpler. I should also check every other user of `DishAddonType` and of the old enum. A test should round-trip a dish addon type with each `AmountType` value. It should also check that the addons come back as a mutable list and that a missing `addons` key still throws.